The free live lesson screen misbehaves once the lesson list is filtered through the filter bar at the top. Tapping a lesson, or opening a welfare lesson, can act on the wrong lesson or go out of range, because the tapped position no longer matches the full list. The filter bar can also show up twice if it is set up again. The column guide can crash or run when there is no adapter or no lessons. When starting a payment fails, the loading spinner stays up and the user gets no message. All of these should behave correctly.

Several spots in this fragment assume the adapter's rows and lessonList line up one to one. That stopped being true once the filter popup applies its defaults right away: the adapter shows a filtered subset, but the item click handler still bounds-checks against lessonList.size() and fetches lessonList.get(position). openWelfareLesson likewise reads isSubscribeCourse from lessonList.get(position). With a filter active, a tap resolves to a different lesson, or to none at all. The fix is to index what is on screen. In the click handler I take listAdapter.getItems(), check the position against its size, and use that item for both the remind-state subscribe toggle and the normal open. In openWelfareLesson I read the flag from the adapter item the method already resolves for that position. I also rewrite both doc comments so they no longer promise that position indexes lessonList.

Mapping filtered positions back into lessonList would also work, but it duplicates the filter logic and can drift out of step with it. The adapter already holds exactly the rows the user sees. For the click path, the early return just before the bounds check probably covers a null adapter already, but that guard still needs a look before I call getItems().

The guard at the top of showColumnGuide is inverted. With `&&` it returns only when the adapter is null and the list is non-empty. A null adapter with an empty list gets through and dereferences null, and an empty list with a live adapter also gets through. The intent is to bail if either is missing, so the condition becomes `||`. The filter bar setup calls headScreenContainer.addView every time it runs, so a second run stacks a second 40 dp bar. Clearing the container's views first keeps exactly one. In the payment callback, an exception from Pingpp.createPayment is only printed, so the loading dialog on hostActivity never goes away. I hide it there and toast the exception message. getMessage() may be null, so how showToast handles a null message is worth checking.

Tests should apply a filter that hides some lessons, then tap a row and confirm the subscribe toggle or the open targets the lesson shown at that row. They should also cover a tap at the last visible position, showColumnGuide with a null adapter or an empty list returning without error, running the filter setup twice leaving one child in headScreenContainer, and a failing payment creation hiding the loading dialog.